Several Compose layout blocks declare their arrangement locals with a type written as `z.c_2$i`, `z.c_2$b` and similar. Those names do not resolve to the nested arrangement types on `z.c_2`, so the sources fail to compile. The declarations should name the nested types in a form the compiler accepts, with layout behaviour unchanged.

In this file, the row's `horizontalArrangement` is typed `z.c_2$i` and the summary column's `verticalArrangement` is typed `z.c_2$b`. The values come from `z.c_2.a` and `z.c_2.e` and go straight into `z.c1_2.a` and `z.q_2.a`. The `$` spelling is the nested type's binary name. In source, the compiler would look for a top-level class literally called `c_2$i`, which probably does not exist. The fix is to write the types as `z.c_2.i` and `z.c_2.b`, so they are nested-type references. Only the declared type changes. The assigned field and the calls that consume the value stay as they are, so measuring and layout are unaffected.

The same pattern appears in many other screens. Some of them also import `z.c_2$j`, `z.c_2$c` and similar. Those imports must go, and the short names that used them must become fully qualified dotted references. Otherwise the file still carries an unresolved import. A clean compile of every affected file is the real test. No new runtime behaviour needs pinning.